TimedLoadingGate's indicator state, its cancel signal and its timed wait go through unclear helpers (MathUtils.stateOf, CoroutinesUtil.createEmptyTrackingSet, ExpressionBase.runWithTimeout) that hide what the code means. It should use standard Compose state and coroutine primitives, so that the timeout-or-cancel behaviour is easy to read and relies on well-understood semantics.

Today runGated locks a Mutex so runs are serialized. It builds a cancel token with CoroutinesUtil.createEmptyTrackingSet and passes it into a LoadingIndicator through Callback(12, cancel). For finite lengths it then waits 2200 ms when the length is WaitLength.Short and 3500 ms otherwise, using ExpressionBase.runWithTimeout wrapped around a DeferredBlock. activeJob comes from MathUtils.stateOf(null), which carries no type. None of these names says what it does. What is really meant is a Compose state holder typed as LoadingIndicator?, a one-shot completion signal, and "wait for the signal or give up after the delay."

I'll make activeJob a mutableStateOf<LoadingIndicator?>(null) and make cancel a CompletableDeferred<Unit>. The wait becomes withTimeoutOrNull(delay) { cancel.await() }. A timeout then returns null instead of throwing, so the finally block still clears activeJob only if it still holds our indicator. Callback receives the deferred now, so Callback probably needs to complete it when the user dismisses; that still needs a look. Another file is moving from MathUtils helpers to rememberUpdatedState and mutableStateOf the same way. A test should pin down two things: an early cancel ends the wait before the delay, and with no cancel the wait ends after the chosen delay without an exception.